Every network call to the user, quote and system-info services has to cast the result of `getService()` to the matching service interface, for example `((UserService) UserApi.getInstance().getService())`. This is noisy and repeated at every call site. It also means a wrong service type is only caught at runtime with a ClassCastException instead of by the compiler. I want each Api singleton to give back its own service type directly, so call sites need no casts. Every request must keep going to the same endpoint with the same parameters and callbacks.

In this manager, `login`, the profile update, `isRegister`, `bind` and `unBind` all reach the network the same way. Each takes `UserApi.getInstance().getService()`, casts it to `UserService`, calls the endpoint method and hands the Observable to `RxUtils.rx` with an `OnNextOnError` callback. The cast is there only because `getService()` is not typed to `UserService`. The same pattern appears with `YuluService` and `SystemInfoService` in the quote manager, the home fragment, the push helper, `Utils` and `SystemInfoManager`.

I don't want to wrap the cast in a helper in each manager. That would only move the unchecked cast somewhere else. The cleaner fix is for each Api class to declare its real service type, probably through a type parameter on their shared base. Then `UserApi.getInstance().getService()` is statically a `UserService`. Once that holds, every call site can drop its cast, and the `UserService`, `YuluService` and `SystemInfoService` imports become unused and can go. The Api classes are where the actual typing change happens. They still need a look to confirm how the service instance is created and stored, so the new return type matches the object they build.

While I'm touching these files I'll tidy two nearby raw-type spots. In `HomeFragment`, the `(String)` cast on `response.data` is not needed, because `"true".equals(...)` accepts any object and gives the same result. In `SystemInfoManager.hasUnReadMessage`, the iterator can be typed as `Iterator<MessageData>`, which removes the per-element cast. Neither changes behaviour. The callbacks keep their existing generic arguments, such as `Response<UserResponse>` for `login` and `isRegister` and raw `Response` for `updateUser`, `bind` and `unBind`. Their bodies stay as they are, including the existing error handling that never calls the listener on login failure.

Mostly the compiler is the check here: every call site must build without casts, and no service-type import should remain. A test should confirm that each manager method still calls the same service method with the same parameter map. For example, `login` still calls `insertUser` and `unBind` still calls `unBind`. It should also confirm that the success and error callbacks still fire as before.